MapLayerPresenter and many other interactors are written against RIB core types with unreadable short names: base class m_2, empty presenter j_2, state type g_2, and lifecycle hooks a(...) and an_(). Nobody reading the code can tell that one hook runs on attach and the other on detach. Move this class, along with its sibling interactors, onto the descriptive RIB core names so the lifecycle is readable. Behavior and hook order must stay exactly as they are today.

Today MapLayerPresenter extends m_2<j_2, MapLayerRouter>, passes new j_2() to its super constructor, and overrides a(g_2) and an_(). a(g_2) attaches the tooltip view and does the rest of the activation work. an_() completes the stateHolder, calls the base teardown, and then removes the padding group when isDisabled() is true. The sibling files are getting the same rename. The mapping is Interactor for m_2, EmptyPresenter for j_2, Bundle for g_2, didBecomeActive for a, and willResignActive for an_. I follow that mapping so that every subclass overrides the same base methods. If one class kept the old names while the base moved on, its @Override would stop matching, or the hook would silently never be called.

This is a rename only. I change the three imports, the extends clause, the constructor argument and the two override signatures, along with their super calls. The body stays as it is. The ordering comment in willResignActive matters: stateHolder.complete() must still run before super.willResignActive(), and the conditional removeGroup must still run after it. I keep that order exactly. The rest of the class body should only need the new names, but it still deserves a quick look for any other reference to the old short names. A test should activate and deactivate the interactor and check three things: tooltipView.attach runs on activation, the stateHolder completes before base teardown, and removeGroup is called only when the layer is disabled.